LogSet decides its behaviour by comparing logSetType against bare integers, 0 for the current log set and 1 for the external one. Readers have to guess what each number means, and a mismatch with other code is easy to miss. The log set types should be referred to by meaningful names, with behaviour unchanged.

Right now the LogSet constructor only calls init, which creates the writers, when logSetType is 0. The catalog-building path resets the store index before every build only when logSetType is 1. Comments explain what each number means, but the code itself doesn't say it. CatalogBuildingContext does the same with 2 for ETL sets, and StoreUtils compares event marks to 0, 1 and 5. I'm replacing these literals with named constants: LogStore.CURRENT_LOG_SET and LogStore.EXTERNAL_LOG_SET here, with ETL_LOG_SET and the EventInstanceMark constants used in the other files. Putting the type constants on LogStore gives every caller one shared definition instead of a per-class copy. This file needs a new LogStore import.

This is meant to be a pure rename, so the constants must keep exactly the old values: 0 for current, 1 for external and 2 for ETL. A test should pin this down. A type-0 LogSet must still get writers, and other types must still leave binaryWriter null. The index reset must still happen only for the external type. I'll also check that no other code compares logSetType to bare numbers.